Two problems in the telemetry client. First, a listener that removes itself, or adds another listener, from inside its own onTelemetryReceived callback breaks delivery to the other listeners. Second, calling start() right after destroy(), before the receive loop has wound down, can leave the app with two "UDPClient" receive threads, or with the old loop tearing down what the new start needs. We want one-shot listeners to work, and a quick stop-then-start to end with exactly one running receive loop.

notifyUser walks mTelemetryReceiveCallback directly while holding its lock. A callback that calls removeTelemetryCallback or addTelemetryCallback changes that list during the iteration. This probably throws a ConcurrentModificationException, assuming the add and remove paths lock on the same object. I'll iterate over a fresh ArrayList copy instead. Removal then takes effect from the next message, which is fine. A test should register a counter alongside a listener that removes itself on first delivery, then check that the counter keeps receiving messages.

The lifecycle race is harder. destroy() presumably clears mRunning, and the loop notices this on its next pass and takes the stop path. That path calls udp_deinit, quits mUDPThread, nulls it and nulls mUDPHandler. If start() runs before that pass, it sees mRunning false and creates a second HandlerThread. The old loop's stop path then quits and nulls whatever mUDPThread refers to by then, and it also clears mUDPHandler. Rather than joining the old thread inside start(), which could block the caller, I'll make start() synchronized. If a thread still exists, start() only sets mRunning and returns. The stop path takes the same lock and re-checks mRunning. If a start has come in, it reposts mDoUdpReceive and keeps the loop alive. Otherwise it tears down as before, all inside the lock, so start() cannot slip in halfway through the teardown. destroy() itself still needs a look to confirm it only flips mRunning. A test should call start, destroy, start, wait, and assert that the number of "UDPClient" threads has gone up by exactly one.